The dialog helper starts its warning activities from the application context with intent flags written as the raw number 0x10000000. A comment then explains what that number means. Readers have to decode it. The flag should read by its Android name so the intent is clear at a glance and easier to maintain.

Two methods in ActivityLayoutAndDialogHelper build a warning intent from dialogFactoryProvider. The first uses getSongTooLargeIntent, even though the method is named for file-not-found. The second uses getWarningIntent. Both call addFlags(0x10000000) and then start the activity through context.getApplicationContext(). That value is FLAG_ACTIVITY_NEW_TASK, which a start from a non-Activity context needs. Only a comment says so, and comments drift. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same bit, so behaviour does not change. I'll reword the first comment so it no longer restates the hex value. I am not touching the odd choice of the song-too-large intent, since fixing that would be a behaviour change.

Other classes use the same style, with decimal literals such as 268435456 and combined values like 335544320. Those should probably get named constants in the same sweep. When I split a combined value into names, I have to check that the named flags really add up to the literal. A test could pin down that each started intent carries FLAG_ACTIVITY_NEW_TASK.